The Hibernate service tests have no coverage for the flow service: nothing checks that flows are saved, listed by package and project, renamed, and deleted. Package navigation tests also need flows attached to packages. Add tests for flow persistence so regressions show up.

The shared test base, ServiceTestSupport, already builds fixtures for pages and packages. It sets unique names, package ids and the project field on each one. It has nothing for flows. The new FlowServiceTest needs flows inside a package, outside any package, and in another project. PackageServiceTest also saves a flow under a package for its navigation menu check. Building a Flow by hand in each test would copy the same setup in several places. So I'm adding a newFlow(packageId) helper next to newPage. It fills a unique name from unique("flow"), a fixed flowName of "approval", the given package id (which may be null) and the shared project.

Callers can then override fields, for example setting a different projectName. The helper leaves the id and createDate unset, and the test checks that saveFlow fills both in. The tests should confirm that loadFlows(null, project) returns only flows without a package in that project, that renaming keeps the same id, and that deleting a flow outside a package leaves the flow inside the package in place.